MeFragment's event-bus and image-loading calls go through short, unclear names such as c_2.u(this).h(...), request.a(e_2.c(...)), request.k(...) and org.greenrobot.eventbus.c_2.c().i(...). These do not match the documented public API of Glide or EventBus. The code is hard to read and review, and it probably does not build against the standard library releases. The fragment should use the libraries' normal public API. Behaviour must stay exactly the same: the parking-record entries post the same switch events, and the avatar loads from the same source with the same circular crop.

Today, tapping rl_parking_record or rl_parking_record_no_fee first sends the user to login if Me.info().id is empty. Otherwise it posts an OnSwitchOrder, "0" for the first entry and "1" for the second, through an EventBus accessor named c_2.c().i. When showing the user, the fragment builds a request with c_2.u(this). It loads R.mipmap.user_avatar when Me.info().avatar is empty and the avatar string otherwise. It then applies e_2.c with a transformation class com.bumptech.glide.load.p.c.i and targets profile_avatar. The logic is sound. The problem is only that none of these identifiers say what they do.

I am mapping each call to its public counterpart. That means EventBus.getDefault().post, Glide.with(this).load for both the resource and the URL, RequestOptions.bitmapTransform with CircleCrop, and into(profile_avatar). The existing code splits the request into a local variable and then calls apply and into on it as separate statements. I keep that shape instead of folding it into one chain the way UISign does, because it changes nothing observable. It does rely on apply affecting the same builder that into then uses, the same as the current code. That is worth checking against the Glide version in use. The raw RequestBuilder type mirrors the current raw i. I keep the fully qualified CircleCrop name to match the sibling files.

The same renaming is needed in UISign, LotteryResultDlg, UISettingActivity and UIMapActivity, including their @Subscribe annotations and MagicIndicator imports. Whatever subscribes to OnSwitchOrder still needs a look to confirm it uses @Subscribe. A test should check two things. First, each record entry posts OnSwitchOrder with "0" or "1", and only when the user is logged in. Second, the avatar loads the resource when avatar is empty and the URL otherwise, and both get a circle crop.